The server error test only checks the error name in the body of JAX-RS status errors raised from the undertow endpoints. The error code is checked only for 400, through a separate request after the loop. So a wrong code for 404, 409 or 413 would go unnoticed. I want each of these statuses to assert both the expected error code and the error name in the response body. That way clients, who rely on both fields, are covered.

Today the test builds a map from status to an expected name string: 400 to "Jaxrs:BadRequest", 404 to "Jaxrs:NotFound", 409 to "Jaxrs:Conflict" and 413 to "Jaxrs:RequestEntityTooLarge". For each entry it calls "/ctx/api/undertow/status/" plus the status and checks the status code and the "errorName" field. For "/ctx/api/errors/status/" it checks only that an "errorCode" key is present. The only code value it checks is INVALID_ARGUMENT, for 400, through an extra request after the loop. The mapping from status to code for the other three statuses is not checked at all.

I'll make the map values ErrorType instances built with ErrorType.create, pairing each name with its code. I'll use INVALID_ARGUMENT, NOT_FOUND, CONFLICT and REQUEST_ENTITY_TOO_LARGE. Inside the loop I'll assert that the body contains both "errorCode" equal to type.code() and "errorName" equal to type.name(). The separate 400 check then repeats work the loop already does, so it goes. Using ErrorType instead of a second parallel map keeps each code next to its name, so they cannot drift apart.

This builds the expected JSON by concatenating type.code() into the string. It probably renders as the bare enum name, but I need to confirm that ErrorType.Code's toString matches what the server serializes. I'll leave the jersey checks as they are, since that path produces its own error shape.